A floor plan loses all its data when it is passed through a Parcel, for example between screens. Only its identity key is carried, so the receiver gets an empty RMFloorPlan: no title, image, coordinates or linked exhibitors. Floor plans should survive parcelling with all their fields intact.

Right now the Parceler writer for RMFloorPlan puts only the identity key into the parcel. The reader reserves an identity slot and builds a fresh RMFloorPlan with its no-argument constructor, so nothing the sender held reaches the other side. That is the bug. Other response types, such as the exhibitor and its products, already carry their fields through their wrappers. So the fix is to write every field after the key and to read them back in exactly the same order. I keep the identity handling, including registering the plan under its reservation before any field is read, so cycles and repeated references still resolve to one object.

The nullable parent, xAxis and yAxis fields need a marker: -1 for null, or 1 followed by the value. updatedAt goes through writeSerializable. linkedExhibitor is written as its count followed by each exhibitor through the exhibitor wrapper, which also needs imports. Status, the synced flag and the edition id come last. In LeadTest I add a round-trip assertion on a floor plan's title, next to the exhibitor product check. The title is the simplest field that proves data now crosses the parcel.